The AdMob interstitial class carries boilerplate that makes it harder to read than it needs to be. IsAvailable spells out a plain boolean check as a nested ternary. The listener callbacks also go through a captured local alias of the outer object instead of calling its methods directly. I want this cleaned up without changing any behaviour. The same tidy-up should be applied across the AdMob and other banner/video ad classes, so the adapters stay consistent and easier to maintain.

In AdMobInterstitial, IsAvailable returns the result of a nested ternary: false when mInterstitialAd is null, otherwise true only when mAdState equals BaseAd.ADState.LoadSuccess. That is exactly the conjunction of "mInterstitialAd is not null" and "state is LoadSuccess", so I'll write it that way. Short-circuit evaluation keeps the same order, with the null check first. When the interstitial is first created, the code declares a local self referring to this. The anonymous AdListener then forwards every callback through it: OnAdLoadSuccess, OnAdLoadFailed, OnAdOpened, OnAdClicked, OnAdLeftApplication and OnBaseAdClosed. The alias adds nothing. An anonymous inner class can call the enclosing instance's methods unqualified, and AdListener itself probably declares none of those names, so an unqualified call resolves to the outer class. I'd still confirm that, because a same-named method on AdListener would shadow the outer one.

I'm keeping the edit purely mechanical rather than restructuring the listener into a named class or a lambda. AdListener is an abstract class with several overrides, so a lambda doesn't fit. The same pattern appears in AdMobBanner and AdMobVideo, so they get the same treatment. AdMobBanner, MtgBanner and IronsourceBanner also each cast the view's parent to ViewGroup only to null-check it. Calling getParent() == null directly is equivalent there. Behaviour should be unchanged, so existing tests are enough. At most, a test should pin down IsAvailable's truth table for a null ad, a non-null ad that hasn't loaded, and a non-null ad in LoadSuccess.